The push subscription screen is still named and structured as if it only edited an interval, though it is the general push screen. Its name and redraw method should describe its real role, with all callers kept working and the interval start still applied and redrawn after a time is picked.

Today PushIntervalListener holds a PushIntervalScreen. In onTimeSelected it sets the subscription's interval start from the picked JourneyTime, the configured push interval mode and the PUSH_MIN_INTERVALL_MINUTES option (5 when unset), then calls updateViews. I am renaming the screen to PushScreen and its redraw method to updateSummaries, which probably refreshes only the summary rows. So this listener's field, constructor parameter, local variable type and redraw call all have to follow.

Keeping a PushIntervalScreen alias or subclass would leave two names in use, because many classes implement PushIntervalScreen.Listener. A straight rename is cleaner. It touches PushMinIntervalListener, both click listeners, PopScreenRunnable, the no-op listeners, RefreshCallback, UpdateOnChangeListener and DismissAndShowMessageTask. The option key must keep its exact spelling and its default. A test should check that picking a time updates the interval start with that minimum and triggers the summary refresh.